The profile edit screen's code calls Glide request options and the group list view's item factory through cryptic one-letter method names (A0, x, f). This makes the avatar loading and item setup hard to read and maintain. It should use the real, descriptive names instead.

When loading the avatar, EditUserInfoActivity picks a source with j0_2.g. If that check passes on the avatar, it loads the default drawable 2131231455; otherwise it loads the avatar URL. Either way it then chains A0(2131231455) and x(2131231557) on the RequestBuilder. By their arguments these look like the placeholder and the error fallback, and Glide's public RequestBuilder API has placeholder and error methods. Switching to those names keeps both the default image and the error image as they are, and a reader can see what each resource is for.

The intro row is built with groupListView.f(...), which takes a drawable, a title, a detail text and a further int argument. Renaming it to createItemView makes it clear that it builds an item view. That rename has to land in the group list view class and in every other caller, not only here. The SplashActivity span helper is being renamed in the same spirit. Nothing should change at runtime. The check worth making is that the avatar still shows the placeholder, falls back to the error drawable when a load fails, and that the intro item still renders.